Our dialog fragments pass their window animation to BaseDialogFragment under a different parameter name in nearly every subclass, and snackbar calls take mixed forms. The base class is being unified, so callers must move to one consistent animation parameter name and one snackbar call form, or the build breaks.

TXCodeWebDialogfragment passes its animation as `style = R.style.CenterDialogAnimation` into BaseDialogFragment. Sibling dialogs use `animStyle`, `anima`, `animations`, `animation`, and `animationStyle` for the same purpose. The base constructor is settling on `windowAnimation` (other dialogs now use that name), so the `style` argument no longer resolves. I rename it here and keep the same style resource and the CENTER gravity. On verification failure, the dialog calls `snackBar(activity as Context, ...)` as a free function taking a context. Other call sites like PermissionFragment are moving to the receiver form, `mActivity.snackBar(...)`, so I switch this one to `(activity as Context).snackBar(...)` with the same message.

The unsafe cast on `activity` stays as it is. A look is still needed at whether the extension accepts a Context receiver or requires an Activity. A compile of every BaseDialogFragment subclass is the real check. A quick manual run should confirm that the snackbar still appears on a non-"0" ret and that the dialog still dismisses in both branches.